If the sub-preset generator tool finishes without writing its preset file, the load buttons on the Utilities Control tab hang forever. Each load should end cleanly and send nothing, and the multiple-load panels should report the failure instead of freezing the UI.

This panel's load handler calls mapper.generateSubpresetFile and then sits in an empty while loop until subPresetLoc exists or errorGen is set. VarID_Mapper launches the tool with Runtime.exec and only pauses 100 ms, so the loop is standing in for "the tool is done." When the tool exits without writing anything, say because a folder sits where it writes, the loop never ends and the load button hangs. The same loop exists in Xml2BinarySinglePanel, Xml2BinaryMultiplePanel and AutoRecallMultiplePanel.

Rather than put a timeout on the polling, I'll have the mapper call waitFor() on the exec'd process. Once the tool has exited, the file either exists or it never will, so every busy loop can go. The existing read, size check and send logic then has to handle a missing file. The comments about waiting for a fresh "preset" also need rewording. A test should block the output with a directory, then check that all four loads return within a timeout and that no sub-preset OID is set on the device.